This view model still imports the event reporter and the Gemius Prism controller from the old pl.quadetec.ipla.ipla5.core.events package. Those classes now live under app.core.events, and the reporter has a new name. Until the imports are updated, the file no longer resolves against the relocated classes. It should compile and behave as before, the same way the other view models already do.

The file imports AppEventsController and GemiusPrismController from pl.quadetec.ipla.ipla5.core.events. Sibling view models are being moved to app.core.events.GemiusPrismController and to app.core.events.AppEventReporter, which they import with an alias as AppEventsController. I'll use the same aliased import here. That way the constructor parameter types and any calls such as sendNavigationEvent keep compiling without renaming every use in the body. The alternative is to rename all references to AppEventReporter, which is what the new plusbill view model does. That is cleaner but touches more lines, so I'll stay consistent with the surrounding migration.

The other imports in this file stay on their current packages: ErrorController, SingleLiveEvent, SchedulerProvider, AccountManager and GetPacketDetailsUseCase. I'll probably check later whether they move too. The Dagger bindings for AppEventReporter and GemiusPrismController also still need a look, to confirm that injection resolves. A test should build the view model with mocked reporter and Gemius controllers and check that events still go through them.